The legal content screen no longer builds. The shared view-model session property it relied on has been renamed, and the repository call that looks up legal terms now takes its session argument under a different parameter name. Both the batch fetch and the single-document fetch must keep passing the current user session so that legal documents and terms still load.

Right now both fetch paths in `LegalContentViewModel` pass `userSession` into `fetchLegalContentSuspend`. The batch path maps each doc type to an `async` call and then `awaitAll`. The single path runs only when `mutableLoading` is not already true. That `userSession` was the base view model's session property, and it has been renamed; `LoginViewModel` is being moved to `session` in the same way. So these two call sites have to read `session` instead. Inside the suspend function, `userSession` looks like the function's own parameter, so I keep that name. The terms lookup passes it as a named argument `userSession =`, but the repository now calls that parameter `sessionManager`. Only the argument label changes there, not the value.

I'm treating this as a rename and not adding an adapter or keeping the old property name as an alias. The rest of the codebase is moving to the new names, and a duplicate property would hide leftover stale callers. The loading flag, the success check across all results, and the locale substitution in the terms URL stay as they are. A test should check that the session held by the view model is the one the repository receives, on both the batch and single paths, and that `mutableLoading` still blocks a second single fetch while one is running.